Callers that open the image browser cannot chain configuration calls today. `ImageBrowser.with(...)` returns a plain `Object`, so code that wants to hide the indicator, supply a custom shade view, pick the starting position, set an image engine, choose a screen orientation or listen for page changes does not compile. The entry point should return the browser itself, and each of those options should be settable fluently, so the chat screen can configure the viewer before showing it.

Both static `with` overloads, one taking an `EChatChatActivity` and one taking an `Activity`, are declared to return `Object` and return null. Nothing can be chained off that result, so any caller that configures the viewer needs a cast or fails to compile. The same problem appears in sibling helpers such as `CompressBuilder`, which is being changed the same way.

I'll change both `with` overloads to return `ImageBrowser`. I'll add private fields for indicator visibility, a custom shade `View`, the current position, an `EChatEngine`, a `ScreenOrientationType` and an `OnPageChangeListener`. Each setter stores its value and returns `this`. I prefer this builder style over a single config object because it matches how callers, probably in the chat activity, already chain `with(...)` into options. Imports come from the `engine`, `listeners` and `model.ImageBrowserConfig` packages, and I still need to check that those types exist with those exact names.

For edge cases: `with` still returns null, so a chain on it would throw a NullPointerException at runtime until a real instance is built. I must not overstate what works here. A launching method is also still missing, and callers may need one. A test should check that each setter returns the same instance and keeps its value. If `with` later returns an instance, the test should also check that the full chain runs without casts.